HumAlertDialog reaches AppCompat, core and data-binding classes through unclear single-letter names (`d`, `a.f`, `f.h`) rather than the public androidx API. It should use the documented classes and methods so it builds against the real libraries and is readable and maintainable.

HumAlertDialog currently extends `d(context)`. It loads its icon with `a.f(getContext(), i)` and inflates its layout with `f.h(getLayoutInflater(), R.layout.hum_alert_dialog, null, false)`. From how they are called, these map onto `AlertDialog`, `ContextCompat.getDrawable` and `DataBindingUtil.inflate`. The arguments already match those signatures, so the fix is to swap in the public names and imports. I won't add wrappers or aliases that would keep the cryptic names alive. The early return that calls `setIcon(null)` and the `setView(binding.getRoot())` call keep their current behaviour.

The same pattern runs through the project. Binding classes call `f.g()` where `DataBindingUtil.getDefaultComponent()` belongs, and views use `a.f` or `a.d` for `ContextCompat.getDrawable` and `getColor`. Those need the same treatment in step. Once the real `DataBindingUtil` is used, the app-wide binder mapper probably has to know about every module package so inflation of `R.layout.hum_alert_dialog` from the core module resolves. That needs a look. A test should check that constructing the dialog gives a non-null binding, and that setting a valid icon resource produces a drawable.